The download queue code, like several other classes around it, builds debug message strings that are never logged or used. Examples are the text about a job being queued, its stored state, the save result and a resumed job. They cost string concatenation on every call and clutter the logic. They should go, with no change to how jobs are queued, resumed or stored.

In DownloadQueueImpl, queueDownload builds three local strings: one naming the job's track number, one with the stored itemState when a matching job is found in the queued jobs, and one with the result of dao.save. resume builds one more, describing the job. None of them is passed to a logger or read anywhere. They look like leftovers from removed Log calls. Each call still pays for concatenation. Building the resume string also calls the job's toString, which is wasted work.

I'll delete the dead locals and nothing else. Wrapping them in a debug flag or sending them to Log would keep noise nobody asked for, so plain deletion is the right fix. The values they read, such as getTrack().getNumber(), getState and the save result, are already computed for real use, so no side effect is lost. The same dead-string pattern shows up in the related classes, including DownloadJob, DownloadManagerImpl, HttpFetcher, Playlist and MediaPlayerEngine, so I'm clearing those at the same time. Behaviour stays the same, so no new test is needed. Existing queue tests should still pass: a new job becomes DOWNING only after save succeeds, and the WAITING, PAUSE, DONE and missing-row cases keep their refuse or allow outcome.